The restart lambdas in ScreenComposableLambda call StatusBadge, VerifiedBadges and PaymentPendingContent with their arguments in the wrong order. The flags words, the composer and the modifier are passed in slots that do not match the declared parameters. These composables should be re-invoked with the modifier, value, composer and change masks where their signatures expect them, so that recomposition restarts them correctly.

In each invoke branch, the current code builds the restart mask by OR-ing 0x1 into the incoming flags and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then calls the target with that mask and the modifier in odd positions. ChatComposablesKt.StatusBadge and HostItemTileKt.StatusBadge receive value, mask, composer, modifier. VerifiedBadges and PaymentPendingContent receive mask, flags, composer, modifier. The branches are the same, so I fix them together. Related lambdas such as MultiContentLambda2 are also moving to the modifier-first, composer-then-masks order.

The two StatusBadge functions need the order modifier, value, composer, updated mask. VerifiedBadges and PaymentPendingContent need modifier, composer, updated mask, then the raw changedFlags held in k, which is probably the defaults word. I keep the mask computation as it is and only reorder the arguments. The mask must not be swapped with k. The updated value goes into the changed slot and the untouched one into the defaults slot. I still need to check each callee's real signature, especially whether value is the first non-modifier parameter in both StatusBadge variants. A test should force a recomposition restart of each composable and confirm it renders with the supplied modifier and value and with defaults applied.